The gallery step screen, like several other activities and fragments, logs through an oddly named `timber.log.a` import aliased to `Timber`, with every call made as `Timber.a(...)`. It is unclear what that is or which log level it writes at, and it does not read like the normal Timber API the rest of the team expects. I want these screens to log through the standard Timber entry point as ordinary debug messages, with the same message text and no change in screen behaviour. Then the logs are easy to read, filter and maintain, and behave the same across screens.

Right now GalleryStepActivity imports `timber.log.a as Timber` and every trace goes through `Timber.a(...)`. That covers the state messages in the three observers for `stepOneResults`, `stepTwoResults` and `stepThreeResults` ("Loading***", "Initial***", "Failure***", "NetworkFailure***", "Success***", "SwipeRefreshFailure***"), the "RecyclerViewHeight***" line from `observeRecyclerHeight`, and the "Step $currentStep api is called" line before the request goes out. The alias hides the real target. From this file alone I can't tell what `timber.log.a` is, or what priority its `a` method logs at.

That unclear name is the whole problem. These messages are development tracing: state transitions, a computed height, a payload dump. They belong at debug level, and the usual way to write that with Timber is `Timber.d`. So I'll import `timber.log.Timber` directly and change each `Timber.a` to `Timber.d`. Every message string stays exactly as it is, and so does the code around each call: `startPlayback`/`stopPlayback`, the `reset()` calls, `showErrorMessage`, `handleUnauthorized` and `updateEmptyView`. Only the logging call changes.

I considered two other routes. One is to keep the alias and only change the method name. That leaves a confusing import name in place. The other is to write fully qualified calls, as GalleryListActivity does with `timber.log.a.a(...)`; there I'll move to `timber.log.Timber.d(...)` in the same style. In this file a single plain import is cleaner and matches how PackagesActivity and AudioTourFragment are being handled. A project wrapper around logging would be more machinery than this needs. The goal is just the library's normal API.

Edge cases are few, because no control flow changes. Some messages interpolate values: `err.statusCode`, `err` itself, `it.data`, `recyclerHeight`, `currentStep`. These are built with Kotlin string templates, not format arguments, so moving to `Timber.d(String, vararg)` won't make stray `%` characters in a payload act as format specifiers, since Timber only formats the message when arguments are passed. The `Success***` lines dump whole response objects, which is also how the current code behaves, so I'm leaving them unchanged. Debug output only appears if a tree is planted. The Application setup probably plants a `DebugTree` in debug builds, but that needs a look to confirm the new calls are actually emitted where people expect them.

The same alias is used well beyond this activity, so the switch has to go through consistently: GalleryListActivity, PackagesActivity, AudioTourFragment and probably others. After the edit I'll search the project for any remaining `timber.log.a` references, either as an import or a qualified call. A mix would be confusing and might not build. I also need to check that the build's Timber dependency exposes `timber.log.Timber` as expected, and that no ProGuard or other configuration expects the old name.

For testing, a unit test can plant a recording `Timber.Tree`, drive the ViewModel's step LiveData through Loading, Failure, NetworkFailure and Success, and assert that each message arrives at `Log.DEBUG` priority with unchanged text. It should also assert that the UI side effects, such as the playback toggling and the `reset()` after each terminal state, still happen as before. Beyond that, a clean build and the project-wide search for the old alias are the real guards.